Cookies set by a server are sometimes never passed to the listener. This happens when the response spells the header name differently, for example "set-cookie" in lower case. Header names are case-insensitive, so the requester should report Set-Cookie cookies whatever their casing. Otherwise sessions and authentication that depend on those cookies break.

Right now fireEvents takes connection.getHeaderFields() and does a plain map get on the exact key "Set-Cookie". The returned map's keys come out as the server spelled them, so a response that sends "set-cookie" or "SET-COOKIE" yields null. In that case no cookie ever reaches listener.onCookie. Cookie2.parse, the loop and the null check on setCookies are all fine. Only the lookup is too strict.

The simplest fix is to walk the entry set and match the key with equalsIgnoreCase. This keeps the change inside this method and avoids building a case-insensitive copy of the map. Entries with a null key, such as the status line, are harmless because equalsIgnoreCase(null) returns false. If two spellings of the header appear, the last match wins. The entries are not merged, which is probably acceptable but worth knowing. A test should have a server send a lower-case set-cookie header and assert that the listener receives the cookie's name and value.